The zoom and scroll code in the quick-return header section grid view is hard to read. Its locals have names that say nothing about what they hold: nScrollY and nItemY in the scroll-offset calculation, bestF1 and bestF2 for the closest distances found so far, and xf, yf, w1 and h1 for the child the zoom-out lines up against. The sibling quick-return section grid view is being tidied the same way. I want the names to say what each value means, so the matching and layout logic can be followed and checked. Behaviour must not change at all.

Today getComputedScrollY takes the first visible position and the first child's top. It returns itemTops[pos] minus that top. The locals are named nScrollY and nItemY, and the "n" prefix adds nothing. In the zoom-in preparation, the code walks the children and keeps the one closest to the first position. The running minimum distances on each axis are called bestF1 and bestF2. A reader has to work out from the assignments that F1 is the X distance and F2 is the Y distance. In zoomOut it is worse. bestF1 and bestF2 again hold distances. Then xf, yf, w1 and h1 record the position and size of the child that every other item is laid out around and scaled to.

The cause is only naming. The logic is fine as a reading aid once decoded, but each of these names hides its role. The zoomOut layout formulas are the clearest case. newX is built as (w1 + horizontalSpacing) * (column - touchedColumn) + xf, and it only makes sense once you know w1 and xf belong to the anchor child. So I am renaming to match meaning. nScrollY becomes scrollY and nItemY becomes itemTop. bestF1 and bestF2 become bestDistX and bestDistY in both methods. xf and yf become anchorX and anchorY, and w1 and h1 become anchorWidth and anchorHeight.

I considered pulling the closest-child search into a shared helper, since both methods scan children and track per-axis distances. But the two searches differ. Zoom-in preparation accepts a child if it is closer on either axis, using strict less-than. zoomOut requires the child to be no farther on both axes, using less-than-or-equal, so a later child wins a tie. A helper would have to take those rules as parameters, and getting them wrong would quietly change behaviour. Renaming keeps each condition exactly as it is, and the existing comments still describe them accurately. Those comments already say "best match" and "anchor child", so the new names line up with the wording that is already there.

Every use has to move together. In zoomOut that means the declarations, the update block inside the distance check, the newX and newY formulas, the x_scale and y_scale ratios, and the nextX computation in the later loop. In the zoom-in preparation it means the declaration, the comparison, and the two assignments. setTopPadding already takes a parameter named pad, which is readable, so I leave it alone. In the sibling section grid view, the same tidy-up covers its getComputedScrollY, the padding setters' parameter, and the single-letter view locals in the zoom loops. That keeps the two classes consistent.

The edge cases stay exactly where they are. The getChildCount() == 0 early return in zoom-in preparation stays. getComputedScrollY still reads getChildAt(0) without a guard. The bestDist initial values are still Integer.MAX_VALUE stored in floats. The "kkk" debug log line is untouched. None of these change meaning under the rename. I only need to be sure that no new local shadows a field or another local in the same scope. Probably nothing in these classes already uses names like anchorX or scrollY, but I will check before compiling.

A test should pin down that nothing moved. getComputedScrollY should still return itemTops[pos] minus the first child's top for a known layout. For zoomOut, given fixed child positions, the anchor chosen on ties should still be the later child. Each item should end up at the same x, y and scale as before. For zoom-in preparation, the saved zeroX and zeroY should match for a layout where one child is closer only on the X axis.